The Range class in the stalker core package doesn't follow the project's house style: it uses two-space indentation, puts spaces before semicolons, and its doc comment is laid out differently. It should read like the surrounding code, and its behaviour and output must stay exactly the same.

Range is small. It has two public int fields, begin and end, and a constructor that sets them. Its toString returns "(" + begin + ", " + end + ")". The doc comment says both ends are inclusive and that begin need not be at most end. I only want to change the layout: four-space indentation, no space before semicolons, a conventional doc comment, and section divider comments for the public members and the constructors. I could also make the fields private and add getters, but callers probably read begin and end directly, so I'll keep them public and leave their names and types alone.

Nothing about behaviour changes. The fields, constructor and toString format all stay the same, and so does the inclusive-ends meaning in the doc comment. The one thing to watch is toString, because tests may compare its text. No new test is needed; existing code that builds or prints a Range should behave exactly as before.